The repository browser's queries need a host to open their windows through, but its context still hands out the commit environment's working-copy project settings. The browser context should supply the application's frame host instead. The frame accessors for refresh settings and the search-pattern-derived workspace also need clearer names.

Today `ApplicationServices.getProjectSettings` returns `commitEnvironment.getRepository2()`, which is a `ProjectSettings`. `RepositoryBrowserContext` is changing `getProjectSettings` to return a `DisplayHost`, so this override has to follow. The object that hosts the frames is the application context held in `context`, probably the `AppContext`, whose own `getProjectSettings` now returns itself as the `DisplayHost`. I delegate to `context.getProjectSettings()` rather than building a host from `frame` or the commit environment, so there is one place that decides what the host is. The method keeps its old name even though it no longer returns settings. Renaming it would touch every caller, so I leave that for later. `getRepository2` stays on `CommitContext` for its other users.

`OptionsHost` renames `getSettings` to `getRefreshSettings` and `getWorkspace` to `getSearchPatternType`. The constructor's arguments to `CommitContext` and the following constructor call have to switch to the new names, with the same values passed in the same positions. `RepositoryBrowserActions` also has to hold the result as a `DisplayHost`. A test should check that `getProjectSettings` returns the context's host instance, and that the commit context still receives the refresh settings.